The form-editing service still calls the token API client by old, generic names (addFormRecord, getFormHistory and so on) that no longer match how the client names its backend operations. Other services are being moved onto the endpoint-named client methods at the same time. This one should follow so the project builds and every form action reaches the intended server operation. The service's own public methods and signatures must stay the same.

Each method in MineFormEditService is a one-line pass-through to TokenApiClient.getInstance(). The three write actions forward itemId, name and mobile. The three list actions forward name, mobile and itemId plus a fixed 40. The client is being reorganised around names that mirror backend operations, as the neighbouring services show. FormListService moves to getFieldDismains and the AuditFa variants, and MineFormService moves to getFieldView and the collect-note calls. So the generic calls here probably no longer resolve. The fix stays a rename inside each body. I am not adding an adapter or keeping the old client names as aliases, because the other services map directly and a second naming layer would hide which endpoint each action hits.

The mapping has to be exact. Add goes to updateNewseadocMainState, update to updateNewbackMainState, and delete to updateDismainState. getFormList goes to getFieldDismains, the same call FormListService.getMineFormsPage now uses, which replaces the old getMineFormsPage. getFormListByStatus goes to getNewseadocMains and getFormHistory to getNewbackMains. Argument order and the trailing 40 stay as they are, and the comment about that order stays true. A test should mock the client and check that each service method calls its assigned endpoint with the arguments unchanged and 40 where it applies. Any other callers of the old client names still need a look.